The department-card presenter names its parameters as if it handled bank transfers (accountNumber, phone, price, transferUrl), but it actually passes a card id, admin details, per-meal and limit amounts. The names should say what the values are and match the repository contract, so callers stop passing the wrong fields.

Today onDeptCardError takes an accountNumber and hands it straight to repository.loadCardInfo, whose DeptCardCallback contract calls it a cardId. onDeptCardList shows loading and forwards seven values in order to repository.submitCardTimes, but under names like phone, cardNumber, price, accountName and transferUrl. Those names match neither the callback's old signature (a date and time range plus remarks) nor what is really sent: an admin, the card id, a per-meal amount and the amount and time limits. Since forwarding is purely by position, I keep the order and the calls exactly as they are and change only the names. Reordering would be the wrong fix, because nothing is being passed in the wrong slot.

I rename the DeptCardCallback signature and its Javadoc together with the presenter (adminId, adminName, deptCardId, onceMoney, orMoney, orTime, timeList), so both sides read the same. The presenter's own interface and every caller probably still use the old names and need a look. The same mismatch shows up in the delete, switch, query and trade callbacks and their presenters, so I rename those in the same pass. A test should pin down that each argument arrives at submitCardTimes and loadCardInfo in the same position. It should also check that showLoading runs on the list path and does not run on the error path.